The limited-time-offer paywall shows the offer's plan beside the old weekly price, but it never shows the plan's introductory weekly price. That price comes back from the products backend and is dropped on the way to the screen. Users should see it on the offer's weekly-price line so the deal is clear.

Today the products response carries no introductory price field. The mapping from ProductsResponseData to the domain Product therefore has nothing to pass along, and BillingManager builds the screen product with only the formatted regular price. The LTO screen can show "$29.99 a year instead of $9.99 a week" but has no value for the plan's introductory weekly price. I'll add a nullable introductoryPrice, defaulting to null, on the response data and on Product. That way older payloads and existing callers keep working. I'll thread it through toDomain, and in BillingManager I'll format it with the same currencyFormatter and "USD" as the main price, only when it is present. On the response class it joins equals and hashCode. On Product I leave it out of equality, like periodType and discountPercent, and update the comment to say so.

The screen side still needs a look, to render the lto_week_price string followed by the formatted introductory price. A missing value should probably hide the line rather than show an empty price. The paywall test pins this down. After the offer's plan line, it should find the lto_week_price text with "$9.99" followed by " $0.58", which means the test fixture has to supply an introductory price of that amount.